Calls to `Funcoes.mensagem` pass the dialog kind as a bare number: 2 for a warning, and elsewhere 1, 4 or 5. Readers cannot tell which dialog appears without looking up the helper. Each call should state its message kind by a readable name, with the same dialogs as today.

In `exportar`, both early returns call `Funcoes.mensagem(this, ..., 2)`. One fires when `textFilial` is empty, the other when `listaTabelasSelecionada` is empty. The 2 is a magic number. From the other call sites it probably means a warning, next to 1 for error, 4 for a question and 5 for information. I want named constants on `Funcoes` instead, used across the whole project so every caller reads the same way. Changing only this file would leave the style mixed. A new overload or enum would mean touching the helper's signature for no real gain.

Here I replace the two 2s with `Funcoes.MENSAGEM_AVISO`. I still need to confirm that the constant exists and equals 2, so behaviour stays identical. The message texts stay as they are. The second one, which talks about the filial although it checks the table list, is a separate issue. A test, or a quick check, should show that both guards still show a warning dialog and return before exporting.